The slideshow tab test in our added-screens job tests does not exercise the real flow. It feeds the WebView a made-up page URL and a hand-written slideshow link with fixed ids (42 and 4201), then checks that the detail screen gets exactly those ids. That only proves the URL parser works on a string we invented. It would still pass if the tab loaded the wrong page, or if the server's page had no links, or links in a different shape. I want the test to follow what the tab actually loads, take a real slideshow link from the served page, and check that tapping it opens the programme detail with that link's ids.

Today the slideshow test calls redirect against the webview_grid WebView with two literal URLs. The first is a page-2 slideshows URL, and it should stay in the WebView. The second is a jaltetor://schedules/slideshow link with schedule_id=42 and point_id=4201, and it should be intercepted. The test then asserts that ProgarmDetailActivity was started with 42 and 4201 as long extras. Nothing connects those strings to what the activity loads or to what the backend serves. The helper page(url) can already fetch a URL the way the WebView would, but it returns only the Location header, so it works for redirect chains and not for reading page content.

I want the test to start from the URL the tab really loaded, which Robolectric's shadow exposes as getLastLoadedUrl on the WebView. That URL should not be overridden. The test then fetches the page's HTML and pulls the first slideshow link out of it. A regex over the HTML is enough here. In HTML source the link's query separator is probably escaped as &amp;, so the pattern matches that form. I capture both numeric groups and turn &amp; back into & before passing the link to shouldOverrideUrlLoading, because the WebView would hand the unescaped URL to the client. The expected extras then come from Long.parseLong of the captured groups rather than from constants. The test then stays correct whatever ids the test backend seeds.

For the helper, I could add a second method that returns the body, but a boolean flag on page keeps one place that opens the connection, turns off redirect following and asserts a status code below 400. With html true it reads the input stream as UTF-8. With html false it keeps returning the Location header. The two existing calls in the retrieve-password test have to pass false so they behave as before. A raw ampersand in the served HTML would not match the pattern. I assert link.find() so that case fails clearly instead of throwing on group(). If the page serves several links, taking the first is fine, since any real link proves the path.

The backend that serves the slideshows page probably needs to render links in this scheme with real schedule and point ids. That lives in other files, and I still need to check it emits the escaped form I expect.

The test should pin down four things. The loaded page stays in the WebView. The served page contains at least one slideshow link. That link is intercepted. The detail activity receives the link's own schedule_id and point_id.